The contestant vote post screen no longer builds against the reworked vote-post base fragment and the shared view helpers. The base fragment now exposes the post type differently, the ticket-status update takes differently named arguments, and visibility is toggled another way. The screen should compile again and behave exactly as it does now for the exchange button, the vote tip and the remaining-ticket count.

This fragment still overrides `getPostType()` to return `VotePostType.VOTE`. It toggles views through standalone `visible(view)` and `gone(view)` helpers, while already calling `tvExchangeNow.invisible()` as an extension. It also passes the shared view model's vote result pair to `updateTicketStatusAfterVote` as `voteResultList` and `voteResultObject`. The sibling `SearchVotePostFragment` is moving to an overridden `postType` property, so the base class probably declares `postType` as an open property now. Keeping the function override would then fail to compile. I'll switch to `override val postType` with a getter returning `VOTE`. The arguments to `updateTicketStatusAfterVote` need to match the base signature, which probably now uses `postId` and `voteResult`. The names suggest the pair's first element is the post id, not a list. I'll pass `it.first` and `it.second` unchanged. I'll also use the `visible()` and `gone()` extensions everywhere, so the style is consistent with the existing `invisible()` call.

The behaviour has to stay the same. When `inVote` is not true, the exchange button must stay invisible rather than gone, so its space is kept. The vote tip shows only when `cycleTicketsLeft` is above zero, so null, zero and negative values hide it. The remaining-count branch still hides the tip and fills `tvRemainVotes`. A test should check these visibility states, and that `postType` reports `VOTE`. Other subclasses of the base fragment probably need the same update.